Call sites across the app still cast the result of response and wrapper getData() calls to the type they already expect, such as the list of PPOB transaction statuses. These casts add noise and hide type mismatches from the compiler. The wanted outcome is that callers use getData() results directly with correct static types.

In the PPOB response handler, saveTransactionPPOB is passed the data of ResponseCheckStatusTransactionPPOB through an explicit cast to ArrayList<ModelCheckStatusTransactionPPOB>. The cast is probably only there because getData() was once declared loosely, as a raw or Object-typed wrapper. Other call sites follow the same pattern: promo details, permission tiers, and outlet tax and addresses. The root fix is for the response and wrapper classes to declare getData() with the concrete type. Keeping the casts would silence the compiler, so a later mismatch would only show up as a ClassCastException at runtime.

With typed getters, I drop each cast and also delete imports that were used only for casting, such as City in HandlingUpdate. Behaviour does not change. The page is still saved before the next request is chosen, and null checks stay where they were. I still need to check that every getData() declaration returns exactly the type its callers expect. A compile of the whole project is the real check here. A test can confirm that a parsed response still reaches saveTransactionPPOB with every row intact.